The view-lookup code in our adapters, fragments and activities still casts every `findViewById` result by hand. The casts clutter the code, make the IDE flag them as redundant, and add noise to reviews. We want that boilerplate gone across the app, with no change in behaviour.

In RVAdapter's PersonViewHolder constructor, `title`, `image` and `vip` are assigned from `itemView.findViewById` with explicit casts to TextView, SelectableRoundedImageView and ImageView. Since API 26, `findViewById` is generic and infers its return type from the target field, so these casts do nothing. `_new`, `_upd` and `_ngm` already use the plain call. I drop the three casts rather than switching to view binding: that would need build configuration and layout-binding changes far beyond this cleanup. The same cast removal applies in ImageAdapter, RatingAdapter, ResultAdapter, AchievementFragment and CategoryActivity. While I'm in those files I also fold a few needless temporaries and `String.valueOf` calls.

The main risk is type inference. Every field keeps its declared type, and inference uses that type, so a mismatch between a layout id and a field fails at runtime exactly as the cast did before. I should confirm the project's compileSdk supports the generic signature. There's nothing new to test. Existing UI behaviour, such as ResultAdapter's time formatting, should stay the same.